The view binding classes for the widget layouts, such as the emoji widget binding, don't compile. They import and refer to resource classes named R$id and R$layout, which don't resolve against the app's generated R class. I want these bindings to build and to keep inflating and checking their views exactly as they do today.

WidgetEmojiBinding inflates R$layout.widget_emoji without attaching, then adds the root to the parent if attachToParent is set. Its lookup block then steps through R$id.emoji, R$id.label and R$id.tags, breaking out at the first missing child so the failure can be reported by ID. It is unclear why the references use the dollar form. In Java source the nested resource classes are reached as R.id and R.layout from a single import of de.norvodex.quasseldroid.R, so the dollar-named imports are probably why the classes fail to compile.

The fix is to import R once and qualify each use as R.layout.widget_emoji and R.id.emoji, label and tags. I won't import the nested classes directly, because R.id.x is the usual form in bindings. Nothing else changes: the lookup order, the labeled break and the inflate/attach handling stay the same. The same rename applies to the alias, crash, contributor, core account add, core backend and archive placeholder bindings, and any remaining bindings still need a search for R$. A compile of the module is the real check. A test could inflate each layout and confirm the typed fields are non-null, and that a missing child is reported by its ID.